Across the generated Java for these functions and forwards, many methods store their final expression in a throwaway local such as `result`, `e`, `applied` or `head` and then immediately return it. This adds noise to already dense code and makes it harder to read and review. The wanted outcome is direct returns everywhere, with identical evaluation order, laziness and error wrapping.

In the invoke method here, the try block builds the NStmt. It eagerly checks `Pnull` on the lazily fetched `indices` child. If the list is empty it yields a `PnullStmt`. Otherwise it yields a `PseqStmt` whose head and tail sit in thunks. That value goes into a local `result`, which the next statement returns. The local does nothing. It is not reused, not logged and not checked. So I can return the ternary directly from inside the same try. The catch that wraps any Throwable in a TraceException, carrying the function name, stays in place. Any exception from the emptiness test still happens inside the try and still gets wrapped. The thunks are untouched, so head and tail are still taken only after the list is known to be non-empty.

The same redundant pattern shows up in sibling functions: mkForbidRuleStmtByConstIndices, mkForbidRuleStmtByExprIndex, addGlobalScope's head and tail thunks, and various evalForward and reify bodies. I'll fold those the same way in the same pass. Some of those locals are typed `Node` or `Object` rather than the cast type of the expression they hold, so I'll check each return site still compiles without an added cast. Existing tests on empty and non-empty index lists should give unchanged output, with the error trace messages intact.